ShowErrorEffect no longer fits the current effect and alert APIs. Today it depends on SignInFlowView to turn the throwable into alert text. It also emits through the stream's channel and supplies its effect through a getter with the wrong signature. The effect should work with an error-to-message mapper and the present EffectSource contract. A failed code unlock should still show an Error alert.

Today the provider gives back an AlertShower.EventStream paired with a SignInFlowView, and that view maps the throwable to a message. The idle block takes two arguments, emits through alerts.channel, and the effect is exposed by overriding getEffect(). This no longer lines up with the EffectSource contract, which probably expects an effect property typed suspend CoroutineScope.(Deps) -> Flow<Msg>?. The block's shape and the emit path also look stale. I will make the provider return the stream with an ErrorMessageMapper. I will rename the internal field to holder, so the name effect is free for the override, and make that property read holder.effect.

The idle call needs explicit <Deps, Msg> type arguments, because inference does not settle them here. The call site in BookingChooseCyneNexViewModel gets the same explicit types when it builds the effect with UnlockErrorContext. UnlockErrorContext probably now has to provide a mapper instead of a view, and that still needs checking. The severity stays Error no matter which throwable arrives. A test should confirm that a given throwable produces exactly one ShowAlert carrying the mapped text with Severity.Error.